The delete confirmation popup in the own-god frame selection screen is built on the activity and cannot be cancelled by back or an outside tap. If the fragment's view is torn down while the popup is open, the popup can outlive it. It should close when that view goes away, so that no orphaned dialog points at a dead view.

In OwnGodSetFrameFragment the dialog is built with Dialog(requireActivity()), so it is tied to the activity window, not to the fragment. setCancelable(false) means the yes and no buttons are the only way out, and each of them logs its popup CTA event. Navigating away, or anything else that destroys the fragment's view while the popup is up, leaves it showing. Its buttons probably refer to the fragment's view or navigation, which is gone by then. The dialog is also likely to leak the window when the activity itself goes.

The smallest fix I see is an observer on viewLifecycleOwner.lifecycle that calls dialog.dismiss() on ON_DESTROY. I'm using the view lifecycle, not the fragment's, because a fragment on the back stack keeps its instance but loses its view. I'm not moving to a DialogFragment, since that means restructuring the popup and its analytics. OwnGodEditFragment's showDeleteDialogBox has the same pattern and needs the same change. The comment also needs updating: the view being destroyed is now a second way the dialog closes, and that path logs no CTA event. A test should open the popup, destroy the view, and check that the dialog is no longer showing.